The Wi-Fi switch wait interval has a misleading name: the constant says "seconds" but holds 500, which the code uses as milliseconds. One wait loop also hardcodes 500 instead of using the shared constant. The wanted outcome is a name that states the real unit, and every switch wait reading from one place, so they stay consistent and are not misread.

Today WifiController defines SWITCH_CHECK_WAIT_SECOND as 500. The comment on SWITCH_CHECK_WAIT_COUNT describes checks at 500 ms each, and the value goes straight into Thread.sleep, which takes milliseconds. The name therefore claims the wrong unit. Someone tuning it could set it to 1 expecting one second and get a busy poll instead. Separately, the loop that waits for Wi-Fi to turn off calls Thread.sleep(500) with a literal, while the connect loop uses the constant. The two could drift apart if only one is changed.

I'll rename the constant to SWITCH_CHECK_WAIT_MILLIS and use it in both sleeps. The value stays 500 and the count stays 12, so the roughly 6 s cap and the interrupt handling are unchanged. Because the constant is public, other classes may reference the old name. I still need to search the project for SWITCH_CHECK_WAIT_SECOND and update any callers, or the build breaks. No behavioural test is needed beyond confirming it compiles and the wait timing is unchanged.